Several shared APIs that `Blog` relies on have names that no longer read well or match the rest of the codebase. There is a numbered query-condition method for equality filters, a title getter that actually formats the title according to text modes, a "view" permission check, and a publishing lookup whose name does not say it returns every publishing of a book. These are being renamed consistently across the project. `Blog` needs to follow so it still compiles, and its behaviour must not change: titles, chapter and post filtering, permissions and the chosen book holder.

`Blog` currently builds its equality filters with `Condition.addEqual2`. This covers the book id filter in `getChapters` and `searchChapters`, the optional chapter type filter, the OR condition over `R_TYPE` for posts, and the category subquery on `R_CATEGORY_ID`. It reads titles through `book.getTitle(modes)` in both `getTitle` and `getHtml`. It sets `canView` from `blog.canView(user)`. It picks the holder's publishing from `PublishingLookup.findPublishings(book)`. All of these are being renamed at their source: `addEqual`, `formatTitle`, `canAccess` and `findAllByBook`. Once that happens, this class stops compiling until it follows.

The point of the renames is readability. A bare `addEqual` does what `addEqual2` did. `formatTitle` makes clear that the modes shape the output. `findAllByBook` says that a list comes back. I could keep the old names as thin deprecated aliases and leave `Blog` alone. But then two spellings of each call would live side by side, and the renames would lose their purpose. So I update the call sites directly instead. The other callers are moving the same way: `LibraryItem`, `LibraryDownloadController` and `LabelMenuHandler` switch to `addEqual` and `formatTitle` too. Other renamed lookups and helpers may touch code beyond these, and I still need to sweep for any remaining uses.

This must be a pure rename. The main risks are the permission call and the lookup, because their names changed meaning slightly. I need to confirm that `canAccess` grants access to exactly the users `canView` did. It feeds `canView`, which together with `canEdit` decides whether hidden content goes into the holder. I also need to confirm that `findAllByBook` returns publishings in the same order as `findPublishings`. `getHolder` uses only the first element, so a change in ordering would silently change which publishing is exported.

The surrounding edge cases stay as they are. An empty publishing list still yields a null publishing. A blank HTML title in `getHtml` is still reported as null. The post query still always allows `POST` and adds `HIDDEN_POST` only when `RequestContext.getUser()` is non-null. The category filter is still applied only when `categoryId` is not blank. `searchChapters` still always filters by book id and adds the title and type filters only when they are given. None of these conditions change.

Tests should pin the unchanged behaviour. `getChapters` and `searchChapters` should return only chapters of the given book, with and without a type filter. Post listing should exclude hidden posts for anonymous users and include them for signed-in ones. `getHtml` should return null for a blank title. `getHolder` should pick the same first publishing as before, including the no-publishing case. Permission tests should show that `canView` is true for the same users as before.